Syncing a show's seasons and episodes from Trakt has no single shared place that turns an API episode into a database row. The episode helper can create a bare row and look up or mark an episode, but it cannot write a full episode from the API entity. It also cannot list a season's episodes or delete an episode that Trakt no longer has. Without that, each sync path has to assemble the columns itself and stale episodes linger. The aim is one consistent way to store, enumerate and remove a season's episodes during sync.

Today EpisodeDatabaseHelper has getIdOrInsert, which finds or creates a row keyed by show, season, season number and episode number. That insert sets only bookkeeping values such as notificationDismissed and lastModified, plus an update(id, builder) path. Nothing maps an api Episode entity onto the columns. The season and show helpers are gaining the same kind of methods (updateSeason, getSeasonIds, deleteSeason, updateShow), so the episode helper needs the matching piece to finish the show → season → episode sync chain.

I'll add updateEpisode(showId, seasonId, Episode), which reuses getIdOrInsert and then writes title, overview, numberAbs, firstAired, updatedAt and votes, converting the timestamps with TimeUtils.getMillis. The Trakt, IMDb, TVDB, TMDB and TVRage ids are written only when getIds() is non-null, because a short entity may lack them and null ids must not overwrite stored ones. Rating goes in through values.values().put("rating", …), mirroring updateSeason. It probably has no typed setter for the type getRating returns, but that needs a check. I deliberately leave watched, collected and aired counts alone. SeasonDatabaseHelper.updateCounts recomputes them once all of a season's episodes are written, which is cheaper than doing it per episode.

For pruning, getEpisodeIds(seasonId) returns the _ids via Rows.getIds over Episodes.fromSeason. The caller can subtract the ids it just wrote and call deleteEpisode for the rest. A test should check that an existing row keeps its _id after updateEpisode and that ids stay intact when getIds() is null. It should also check that a second call returns the same row rather than inserting a duplicate, and that deleteEpisode removes only that row.